CheckLayout reads its font size and description attributes from the CheckLayout styleable by hard-coded positions. If the attrs declaration is reordered or extended, the view quietly picks up the wrong values. It should read each attribute by its own identity, so declaration order no longer matters.

Right now CheckLayout calls getDimension(1, DEFAULT_FONT_SIZE) for mFontSize and getString(0) for mDesc. The comments say index 1 is the font size and index 0 is the text. Those numbers hold only while the styleable declares its attributes in exactly that order. Any reorder or insertion breaks them, and nothing fails at compile or run time. The view just gets a default, or a value of a different kind. The fix is to use the generated constants, R.styleable.CheckLayout_checkFontSize and R.styleable.CheckLayout_checkDesc. aapt keeps those in step with the declaration, so order no longer matters.

LineTextView, SwitchView, KYRichTextView and DashedView read attributes by raw index in the same way, so I'm switching them all together. The leftover "styleable index" comments in CheckLayout now go stale. Defaults and recycle() stay as they are. A test should inflate CheckLayout with both attributes set and check that mFontSize and mDesc match. It should also check that they fall back to DEFAULT_FONT_SIZE and null when the attributes are absent.